CallInfoActivity calls its libraries through single-letter methods that no one can read. It registers with EventBus through EventBus.c().m(this) and unregisters through EventBus.c().o(this). It builds the agreement text with SpanUtils calls a, g, e and d. Other classes, such as CallInfoActivityX, ScanActivity and PermissionHelper, are moving to the real, readable library API. This class should do the same, so the code is readable and keeps compiling against the library's public methods. The screen must behave exactly as it does now: the same event subscription lifecycle, the same agreement wording, and the same colored clickable links.

Right now CallInfoActivity subscribes itself in its setup method, just before initView and initAgreementText. It unsubscribes in onDestroy before super.onDestroy(). It does both through EventBus.c() with single-letter calls m and o. initAgreementText chains SpanUtils calls: a for each text segment, g to color it, e to attach a click handler with a color, a boolean and a lambda, and d to produce the SpannableStringBuilder. None of these names say what they do. The sibling CallInfoActivityX already calls EventBus.getDefault(), and its setClickSpan call is already in readable form. That tells me the project is settling on the public API names. This file is one of the places still left behind.

The mapping comes from how the neighbours are changing. For EventBus, c() becomes getDefault(), m becomes register and o becomes unregister. ScanActivity also suggests that i becomes post, but this file does not use post. For SpanUtils, a becomes append, g becomes setForegroundColor and d becomes create. The link call e matches setClickSpan with the same signature: a color int, a boolean and a click lambda. CallInfoActivityX already uses that form.

I'll keep the fluent chaining this file already uses. I won't split the calls onto separate lines the way CallInfoActivityX does. Chaining works because each SpanUtils setter returns the builder, and this keeps the edit a pure rename with no change to structure. The strings, the colorMain color and the handlers onUserAgreementClick, onConsentClick and onPrivacyClick all stay exactly as they are. So do the transparent highlight color and the order of register, initView and initAgreementText.

The edge cases follow from that ordering. Unregister must still run before super.onDestroy(). Registration must still happen before the request callbacks fire. The comment about the request being triggered after initView depends on this order, so I won't move anything.

Other files probably still use letter-named calls, and I'll need to search for any left elsewhere. A test should check that the agreement text renders the same characters as before. It should also check that the three bracketed titles carry the colorMain foreground, and that each one's click span calls the matching handler. Finally it should check that the activity is registered with the default EventBus after creation and unregistered after destroy.